The app has no way to show shoppers recommended products (most-viewed items first) or to add one of them to the cart directly. Recommendations should be fetched from the shop API's recommendations endpoint. Adding a recommended item should land it in the same cart the rest of the app already uses.

CoreModule currently provides interactors such as UserStoreInteractor, wired from repositories and stores. Nothing covers the shop API's recommendations or bought-items endpoints. I'm adding a Retrofit interface, RecommendationsRepository, and an interactor that holds it plus CartInteractorImpl. Holding the cart interactor lets "add to cart" from a recommendation reuse the existing cart flow and update cartStore; it doesn't write to the cart separately. In CoreModule I build the repository with retrofit.create and pass it to the interactor's constructor, alongside the injected CartInteractorImpl. I expose the interactor on CoreComponent so the test graph and screens can reach it.

The interactor still needs getRecommendedItems and processAddToCartFlow. The test should run against ShopServer. It views products 1006, 1006, 1003 and asserts that 1006 comes before 1003. It then adds the first item and checks that the cart holds exactly that product.